When campaigns are loaded again, a loader from an earlier load that finishes late can still report its data, and the registry then switches back to that stale campaign set. Only the newest load's campaigns should be kept, while cached campaigns must still be usable immediately.

Today `onPromotionsLoaded` always assigns `manager = loaded`. That is needed for the cached path: the `PromotionManager2` constructor finishes loading cached campaigns and calls back before `load()` has stored the new instance, and `decide()` runs right after. But the same unconditional assignment means any `PromotionManager2` that finishes later, including one from a previous `load()` call, replaces whatever manager is current. I want the callback to store the instance only while the constructor is running inside `load()`. Outside that window, `load()` has already stored the right instance, so the callback just logs, posts `DATA_FETCHED` and calls `decide()`.

I use a volatile `building` flag, set before construction and cleared in a `finally` so a throwing constructor does not leave it stuck. I avoid comparing `loaded` against `manager`, because in the cached case `manager` still holds the old instance. A single flag does not tell loaders apart, so a stale callback that arrives during a newer build still needs a look, as do the other callers of the callback. Tests should check that the cached path sets the manager before `decide()`, and that a late callback leaves the newer manager in place.